The request and response models in the newmodels packages are annotated with JsonField and JsonKey from a package called "unnamed". That package is unclear, and the app's JSON handling presumably does not read these annotations. The models should use the annotations of the app's actual JSON library, so that keys such as "istanbulCartNo" and "lang" map correctly when PassengerWaitingPost and its sibling models are serialized.

PassengerWaitingPost has seven private String fields: istanbulCartNo, phoneNumber, location, stopCode, doorNo, lineCode and lang. Each one carries JsonField plus a JsonKey whose value matches the field name. The class has setters only and exists to be serialized. The unnamed annotations do nothing for Gson, so I am switching to Gson's Expose and SerializedName and keeping every key string exactly as it is. The same swap goes across the sibling models: EvaluationPost, UserJSRating, JourneySurvey, the How2Go data classes, PassengerWaitingResponse and UserProfileControl. PhoneModel uses JsonExposed and an unnamed Nullable, so there it becomes Expose and androidx's Nullable. I could drop the annotations and rely on the field names matching, but that is fragile. The istanbulCartNo field comment already says its name must keep matching the key, and explicit SerializedName removes that coupling.

One thing still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that lacks Expose is skipped. That matches the existing JourneySurvey comment about a field that is never filled. A test should serialize a populated PassengerWaitingPost and check that all seven keys appear with the right values. It should also check that fields left unset are handled as the Gson config dictates.